Combo boxes and their lookup tables list every key/description pair they receive, including longer compound keys that come from the related-table checks. Those entries do not belong to the combo and should not be offered to the user. When a combo declares a key length, only entries whose key fits within that length should appear, both in the dropdown and in the lookup table.

Both builders in Repintar walk the flat pares list two items at a time and add every key/description pair. One builds the Object[] elements for the combo, after the optional empty entry. The other builds the DatosTabla rows inside ContDatosTabla. Neither checks the key, so the longer compound keys from the related-table checks show up as if they were normal choices. The combo may carry PropiedadesComponentes.COMBO_TAMAÑO_CLAVE as a client property. That is the natural place to decide, because it already describes the combo's own key length, and it means callers do not have to pre-filter pares.

I'll put the test in one private helper that both loops call, so the combo and the table always agree. If the property is missing, is not an Integer, or is zero or less, every pair passes and current behaviour is kept. Otherwise a key passes if String.valueOf(clave) is no longer than the limit. A key exactly at the limit is kept, and a null key counts as the four-character "null". Tests should cover: no property, where every pair stays; a positive size, where only longer keys drop from both the elements and the rows; a non-positive size; and the leading empty entry still being present.